The DAO method that should repoint an option's price references writes the wrong columns and keys rows on `rowid`. After saving, an option's price, value, discount and regular-price links can be wrong or missing. Each call should set exactly those four references on the intended option row.

Right now `updateOptionPricePrimaryKeyRefs` updates `options`, setting `front_end_all_online_inventory_limit`, `price`, `recurring_price` and `original_price`, and matches `WHERE rowid = :optionId`. The method name says it rewrites price primary-key references. So its arguments should be the ids of the related price rows: the price, value, discount and regular price. It should set the `priceId`, `valueId`, `discountId` and `regularPriceId` columns of the `Option` table, matching on `_id`. I am renaming `optionId` to `optionPrimaryKey` because elsewhere `optionId` is the option's uuid string, for example in the undo and save-for-later callbacks. The numeric row key and the uuid should not be confused.

Every caller has to change too, because the parameter names and their meanings change. Those call sites still need a look. The KDoc above the method still talks about an inventory limit, so it needs rewording. `deleteAll` still targets `options`. That table name differs from `Option`, so I need to check it against the entity name on `OptionRoomModel`. Room checks queries at compile time, so a wrong name should break the build. A test should insert an option, call the method with four ids, and read those four ids back. It should also check that a null argument stores NULL and that other option rows stay unchanged.